Task and diary date labels go wrong in the week around New Year. On 31 December, a due or set date two days later, in the same week, is not called "This Saturday". A date from the previous January can be wrongly called "This ..." because its week number happens to match. In the third labelling routine, dates far in the future can also come out as "Last ...". Labels should depend only on the real week and on the direction in time, so users see correct labels at the turn of the year and all year round.

Each labelling routine decides "same week" by comparing WEEK_OF_YEAR of the due date and today, together with Calendar.YEAR. Those two fields do not belong together. A week that crosses 1 January has one week number, but its days fall in two calendar years. Late-December days can also carry week 1 of the next year. So 31 December and 2 January fail the year check even though they share a week. Meanwhile 1 January of the same calendar year can have the same week number as 31 December and pass both checks, which produces a false "This ...". The year that belongs with WEEK_OF_YEAR is the week year, so I compare getWeekYear() on both calendars. I am not rewriting the test as a day difference plus day-of-week arithmetic. Keeping the calendar's own week logic means the Sunday handling and the locale-dependent week start keep working the way they do now.

The third routine has one more fault. Its fallback branch checks only lastDateDiff <= 7*NEXT_DAY. For a date in the future, lastDateDiff is negative, so any future date more than a week ahead passes this check and gets "Last". I add lastDateDiff > 0 so that only past dates within a week reach that branch. The rest then falls to the existing else branch, which has no "Later" case. I am leaving that else branch as it is. The first two routines still need a look to confirm their fallbacks already guard the sign.

Tests should run under a fixed US locale, because day names and week starts depend on it. From 31 December 2026 they should expect "This Saturday" for 2 January 2027, "Earlier" for 1 January 2026, "Tomorrow" and "Next Monday" across the boundary, and "Later" eight days ahead. From 4 January 2027, 31 December should be "Last Thursday". The tests also need ordinary mid-year checks, plus the seven-day versus eight-day bounds in both directions.